Store merchant products carried under a merchant product get no rank computed when the rank processor runs. Only the top-level products do. Store-level search documents then lack rank data. Every product in the batch, including store products, should get rank data, so store documents rank correctly.

Today BaseRankProcessor walks the context's data records and builds a map from id to BusinessProduct using only each record's top-level value. calcRank then receives that map with the company id and rank version. Anything in getStoreMerchantProducts() never enters the map, so subclasses never compute rank for it. The real-time indexer now re-indexes a merchant product together with its store merchant products, so those store products pass through this chain and arrive unranked.

The smallest fix is to flatten the nested store products into the same map, keyed by their own ids, after the parent. This keeps the calcRank contract unchanged, so subclasses need no edits. The store product list can be null, so I guard for that. A store product whose id matches an existing key just overwrites it. The same flattening has to happen in BaseRankProductPriceProcessor and RankMerchantRateProcessor. A test should index a merchant product with a store product and check that the store document carries rank fields.